The model round-trip tests check more than they need to. Besides showing that JSON is read and written correctly, they assert default values the payloads never set: a product's max pressure, the result TTL, an empty package list in unpacked items. That ties the tests to defaults they are not meant to guard. Trim them back to what the JSON actually supplies. Give each test a short ordinal prefix in its name so it can be matched to its counterparts across the service model suites.

The packer test parses a PackTask, a PackResult and a PackerValidateResult from inline JSON. It then checks the fields. Several of those checks look at values the input never contains. It expects 100_000 for the tv product's maxPressure. It expects "PT20M" for calculationSettings.resultTtl, although the payload gives only max_calculation_time. It expects unpackedItems.packageKeys to be empty. These pass only because of the model defaults, so any change to a default breaks a test that is about JSON mapping. That coupling is the problem. I want the test to assert only what the JSON supplies and what mapping turns it into: counts, the pallet type, the container height and z-coordinate, max calculation time, layout x-coordinates, package statistics type and unpacked product keys.

I could instead add the missing fields to the JSON so the assertions compare against explicit input. That makes the fixtures longer without testing anything new about serialization. Dropping the three default checks is simpler. Once the packageKeys check is gone, assertTrue has no other use in this file, so its import goes too. The remaining assertions are all assertEquals.

The other model suites get the same treatment: agro, universal and account. Each gets a prefix such as D1, D2 or D5, so the tests sort and can be cited consistently. The packer one becomes D3. Whether the prefixes collide with other suites, or run past D5, still needs a look. After trimming, the test should still pin the serialization round-trip of the given fields. It should not pin defaults.